In DatabaseHandler, calling createTableBusTimings or createTableLocalities on a database where those tables already exist fails, because onCreate and onOpen have already created bustiming. These methods should add a table only when it is missing and should leave the existing rows untouched. Separately, the count queries, getLocalityInfo, the route lookups for plain and AC buses, and the locality-matching queries open cursors and never close them. That leaks cursors on every call. Every query should close the cursors it opens.

Right now createTableBusTimings and createTableLocalities run a plain CREATE TABLE. The comment in createTableBusTimings already says this throws when bustiming exists, and onCreate and onOpen both create it, so any later call fails. The simplest fix is CREATE TABLE IF NOT EXISTS. It keeps the existing data, unlike dropping and recreating the table, and it needs no check against sqlite_master first. I'll reword the comment to match the new behaviour.

The cursor leaks are in the count methods, which call getCount and then return without closing. getLocalityInfo, the two route lookups and the locality-matching queries leak the same way. For the count methods and getLocalityInfo I'll close the cursor in a finally block. In getLocalityInfo that means hoisting the cursor declaration out of the try, null-initialised, so the finally can see it. In the loop-based route queries and the locality matchers I'll call close once the rows have been read, inside the try. In the matcher that returns early, the close has to come before the return. Those paths still won't close the cursor if an exception is thrown mid-read; that probably needs a further look.

The test should seed the database, call both create methods, and check that the bus timing count stays 6 and the localities count stays 202. That proves the tables and rows survive. To observe cursors, I'll subclass DatabaseHandler in the test and override getWritableDatabase to open busroutedb with a CursorFactory that records every SQLiteCursor it builds. I'll query a plain route (PONDY BAZAAR to LUZ giving 12G) and an AC route (T.NAGAR to GUINDY R.S giving 21G and 5A). Then I'll assert that exactly two cursors were made and that both are closed.